Implementations of ResponseCallback.onResponse give the first int parameter a different name almost everywhere: resultType, what, type, cmd, callback, responseType. All of them mean the same request result code, where 0 is success. Readers can't tell at a glance that these are the same value. Callers should use one clear name throughout, including in the friends manager's callbacks and in the comments that refer to the parameter.

In the friends manager, the getAllFrinds callback and the two branches of addFriendWithResult (the search_user branch and the aid branch) read the first parameter as resultType and test resultType == 0 for success. Other implementors call the same value what, cmd, callback, responseType or type. In DoctorInfoActivity the name "callback" is especially confusing, because it looks like a listener. The behaviour is fine; the naming is the problem. I'm renaming the parameter to code everywhere it appears, because that is what the value is: a result code, with 0 meaning success. Elsewhere, non-zero values such as 402 get their own handling.

This is a pure rename, so every condition keeps its exact comparison. The ClassCastException and empty-payload notes in the friends manager stay true. Comments that name the old parameter, such as "any non-zero result type" or "if cmd is 0", need the same edit so they don't go stale. FirmwareUpgradeManager's second parameter also becomes data, to match the others. The parameter name is not part of the method signature, so nothing can break at runtime. The check that matters is that the project still compiles and no local variable shadows code. Existing tests should pass unchanged, and no new test is needed.